When the main screen opens, the initial loading overlay and the pager are not wired to the loading view model. The overlay cannot follow loading state, and the pager does not get its page index or page callback. The main screen should show the overlay while loading and drive the pager from that view model.

Today MainFragment builds a LoadingViewModel from Koin with the resolved MainScreenLink and the showInitialLoadingOverlay argument. It only observes loadingVisible through a MainViewCallback. Nothing binds the fragment_main layout to that view model, so the overlay's title binding and the pager's page index and callback are never set. The fix is to bind the inflated view as a HomePagerBinding, give it the view lifecycle owner, and set the loading view model as its item. The existing observer stays as it is.

The usual route would go through the app-wide data binding mapper. That mapper is left out until every feature mapper it depends on builds, so HomePagerBinding needs a static bind(View). It maps the pager and takes the loading child as its TitleBinding. It relies on the loading layout being the view's second child, which probably needs a look. The included binding should execute through executeBindingsOn rather than executePendingBindings directly. A test should check that the overlay follows loadingVisible and that the pager receives its page index after binding.